The text-body-shape accessor used by CharacterProperties2 is being renamed to getSheetInfo, in the same sweep that renames getDocument to getStaff. This class still calls the old name, so it must switch over without changing how highlight fonts are resolved.

Two methods here reach the owning shape through getTextBodyShape. getDefaultHighlight takes the shape's font when the shape is non-null and otherwise uses the global default name. getEffectiveHighlightPattern asks the shape for getVanishFont when the run is vanished. Otherwise it asks for getWebHiddenFont when the run is web-hidden, and if neither applies it returns the stored highlight field. Both of these calls pass getFontContext. Since the accessor is being renamed, I point both call sites at getSheetInfo and leave the logic exactly as it is.

I could keep a getTextBodyShape alias that delegates to the new name. That would leave two names for one thing, which is what the rename is meant to remove, so I switch the call sites directly. Other callers of the old name elsewhere in the project still need a look.

A test should check two things. The null-shape fallback in getDefaultHighlight must still apply. In getEffectiveHighlightPattern, vanished must still take precedence over web-hidden, and a plain run must still return its own highlight.